The student grouping edit view model resolves its student repository through a project-local lazy holder, built by `LazyFactory` with `core.LazyMode` and read back through `core.LazyValue`. Other view models and activities are dropping this wrapper in favour of Kotlin's standard lazy support. This class should follow so the codebase has one lazy mechanism. Behaviour must not change: the repository is created once, under synchronized access, on the first call to `studentRepository()`.

Today the constructor sets `lazyStudentRepository` from `LazyFactory.lazy(LazyMode.SYNCHRONIZED, new ServiceProvider(26, this))`. `studentRepository()` casts that field to `core.LazyValue` and calls `getValue()`. The same move to Kotlin's standard lazy is under way in the assignment, app-list and web-view classes. Leaving this view model on the custom wrapper keeps a second lazy type in use and blocks removing `LazyFactory` and the `core` lazy classes. The fix is to build the holder with `LazyKt.lazy` and `LazyThreadSafetyMode.SYNCHRONIZED`, keeping the same `ServiceProvider` initializer, and to cast to `kotlin.Lazy` in the accessor. I could keep a thin factory and only swap its internals, but the code already calls the standard API directly elsewhere, and a factory would just add indirection.

The two halves must change together. If the cast stays `LazyValue` while the field now holds a `kotlin.Lazy`, the cast fails at runtime with a ClassCastException on the first call to `studentRepository()`, not at compile time. So I also switch the imports: drop `LazyFactory`, `LazyMode` and `LazyValue`, and bring in `LazyKt`, `LazyThreadSafetyMode` and `Lazy`. `ServiceProvider` has to be usable as the initializer argument to `LazyKt.lazy`, which probably means it implements Kotlin's `Function0`; I still need to check that. A test should confirm that repeated and concurrent calls to `studentRepository()` return the same instance and that the provider runs only once.